The navigation bridge callbacks spell out kotlin.Unit and kotlin.jvm.internal.Intrinsics by full name inline, while other callbacks use short names or unclear short forms such as Intrinsics.f and Unit.a. This makes the code noisy and inconsistent across the bridge classes. They should read uniformly, with short names and no change in behaviour.

In MoveToApprovedScreenRef, the generic invoke casts its four arguments, unboxing the fourth, calls the typed invoke and returns kotlin.Unit.INSTANCE. The typed invoke calls kotlin.jvm.internal.Intrinsics.checkNotNullParameter on p0 and p1 only, because the card name may be null. The other bridge references, such as ShowEnterPinOnAppRef, MoveToAuthUserFlowRef and ShowPinEntryRef, follow the same pattern. Elsewhere, ViewAllPartnersRef uses short forms whose meaning is unclear, Intrinsics.f and Unit.a. The code does not get these wrong. It is just hard to read.

I'll import kotlin.Unit and kotlin.jvm.internal.Intrinsics in each bridge file and use the short names. I'll also replace the unclear forms with the descriptive checkNotNullParameter and Unit.INSTANCE. I'm leaving the remaining fully qualified names, like app.flow.AppNavigator and the java.lang types, as they are to keep the change small. Each call must keep the same argument names, such as "p0", and the same null-check set, with p2 still unchecked. No test needs new behaviour. The existing callback tests should still pass, and a null p0 or p1 should still throw before the navigator is reached.